The experience-bonus methods on Room, which are getBuffExps, getFactorExpsExpire, getFactorExPoint and getTotalFactor, use names like f1, f2, f3, f4, f5 and ff for their local variables. That makes the expiry and buff arithmetic hard to follow and easy to break. For example, it is not clear which value is the factor, which is the buff, and which is the current time. I want these locals renamed so the intent reads directly from the code. Every return value and every comparison must stay exactly as it is today, because callers rely on these bonus figures.

Right now getFactorExpsExpire copies factorExpsExpire and buffExpsExpire into f3 and f4. It reads Factor_Exps into f1 and takes the current epoch seconds into ff. It then calls getBuffExps twice, into f2 and f5. The logic is sound. If the factor is above 1 but its expiry has passed, the factor drops to 1. A buff above 1 contributes only its excess. If both a live factor and a positive buff share exist, the method returns the earlier of the two expiries; otherwise it returns one expiry or the other. getTotalFactor repeats the same factor/buff pattern, and getBuffExps and getFactorExPoint each use ff for "now".

The trouble is readability only. The existing comment explains that 1.5 counts as 0.5, but the code beside it subtracts from f5 while testing f2. A reader has to trace which f is which. So I am renaming the locals by role. ff becomes now, f1 becomes factor, f3 and f4 become factorExpire and buffExpire, f2 becomes buff, and f5 becomes buffShare. The name buffShare describes the portion of the buff that counts toward the bonus.

I am tempted to tidy further: drop the second getBuffExps call and derive buffShare from buff, replace the ternary with Math.min, or cache getFactorExpsExpire in getTotalFactor instead of calling it twice. I am deliberately not doing any of that. Each getBuffExps and getFactorExpsExpire call reads the clock again. Collapsing those calls could shift results right at an expiry boundary. That would turn a rename into a behaviour change and muddy review. The awkward spacing in "> 0&&" can stay as it is for the same reason.

The edge cases are the ones I must keep identical. Expiry uses strict less-than against now, and an expiry of 0 means the bonus never expires. A factor at or below 1 is never reset. A buff of exactly 1 is not reduced. A buff below 1, such as 0.8, counts in full. In getTotalFactor, a factor below 1 is raised to 1 first. When the factor and buff expiries are equal, the ternary returns buffExpire. Because only local names change and they stay method-scoped, nothing outside these methods needs touching. I should still check that no new name shadows a field; factorExpire and buffExpire differ from the fields factorExpsExpire and buffExpsExpire.

A test should pin getTotalFactor and getFactorExpsExpire over a small grid of cases. It should cover factor above, at and below 1. It should cover a buff at 0, 0.8, 1 and 1.5. It should cover expiries of 0, in the past, and in the future, including both being live with equal timestamps. The same assertions should pass before and after the rename.